The update check in UpdateCheckCoroutine is hard to read. Its locals have terse, vague names: conn for the HTTP connection, resp for the response text, obj for the parsed JSON. Anyone checking how the feed is fetched, or how a record is built from it, has to keep those abbreviations in their head. I want the names to say what each value is, with no change at all to behaviour: the request settings, status handling, filename and url checks, and the null results must all stay as they are.

Right now the coroutine reads the "update_feed" setting and opens an HttpURLConnection to it with GET, 15000 ms timeouts and the Accept and User-Agent headers. A 2xx status gives the body text. Any other status throws HttpStatusException with the code. disconnect runs in a finally block on both paths. The text is parsed into a JSONObject. tryConstruct then returns null when "name" does not end in ".apk", contains a '/', or when "version" or "url" is null. Otherwise it resolves the url against the feed address and builds an InstallRecord. None of this is broken. The trouble is that conn, resp and obj say nothing about what they hold, and the closure in tryConstruct reads obj from the outer scope, so the reader has to trace it back.

I'm renaming them to connection, body and json. Those names describe the values directly and don't clash with anything nearby: feed, filename, version and url stay as they are. I considered pulling the fetch out into a helper, but that would change the structure and the try/finally scoping, and I only want readability here. The renames stay inside this scope, so nothing outside has to change. The comments still match, since they describe behaviour and not variable names.

The risk is missing a reference. connection.responseCode is read twice, and json is captured inside tryConstruct. The compiler will flag any leftover, though. For a test, I'd keep or add cases that pin the current behaviour: a non-2xx status throws with its code, names without ".apk" or containing '/' give null, a missing version or url gives null, and a relative url resolves against the feed.